In the free-list view holder on the home screen, the two play-item handlers are named as if they were yes/no checks (`isPlayable`, `isSameAlbum`), yet both return nothing and change UI state. Readers misjudge what they do. The handlers should be renamed to describe their effects. Behaviour must stay exactly the same.

Today `isPlayable(PlayItem)` is the observer registered on `playItemLiveData`. It compares the incoming item with the first entry of `items` through `MediaUtils.isSameItem`, logs the result, and when they do not match it switches the button off and drops the loading item. `isSameAlbum(PlayItem)` is what `bindPlayItem` calls. When the item is in the list it replaces the entry with the newer PlayItem and makes the cover follow the playing item. Both are void and both mutate views, so the "is" prefix, which promises a boolean query, is misleading. I'll rename the observer to `onPlayAlbumChanged`, which reads as a callback reacting to the play album changing. I'll rename the bind helper to `refreshViewHolderUI`, since it updates the holder's views.

Only the names change; the bodies stay as they are. The method reference in the `observe` call and the call in `bindPlayItem` need updating. Both methods are public, so other callers probably exist. I still need to search the project for them, because no other file is being updated. A test would only have to confirm identical behaviour: a mismatched first item still turns the button off, and the bind path still swaps in the item.